The notification setting is not remembered between launches. After a user turns notifications on, a freshly created preferences instance reports them as off. The choice should survive a restart, defaulting to off when it was never set.

Right now ApplicationPreference.init() reads username, registerDevice, showShareCommission, notificationId, push and the other fields from storage, but it never reads notify. Its own doc comment says so: isNotify stays false until setNotify is called on the same instance. setNotify presumably writes under NOTIFY_KEY, so the value is stored and then ignored whenever a new instance loads. The fix is to have init() load notify with getBoolean(NOTIFY_KEY, false), next to registerDevice. I keep false as the default so that users who never touched the setting see no change, and I correct the doc comment to list notify with the false defaults. I could instead read notify lazily inside isNotify, but every other field is loaded in init(), so loading it there keeps the class consistent.

The AppStateTest round-trip test should pin down both halves. First, a fresh instance reports isNotify false. Second, after setNotify(true) on one instance, a second instance built over the same storage reports true, the same way the test already checks push and registerDevice.